The generated view-binding classes in the databinding package do not look up views or report failures the standard way. They go through app-level helpers, and the helper method names differ from one binding class to the next. When a required view is missing, bind reports the problem and then returns null. Every caller then holds a null binding and fails later, far from the cause.

Binding should behave like standard Android view binding. If a required view is absent, it should fail immediately, with a message that names the missing view's resource id.

This binding class walks a labelled block called missingId. For each required child, it sets `id` to the view's resource id and looks the view up with `ViewFinder.findChildViewById`. It casts the result to the declared type and breaks out of the block on null. After the block, it resolves `id` to its package:type/name form through `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report` and returns null. A caller that inflates a layout lacking, say, `bannerPager` therefore gets a null binding instead of an error. The failure only surfaces at whatever later line dereferences that binding, which hides which view was actually missing.

The sibling binding classes make the inconsistency plain. The same lookup is spelled `ViewFinder.findView`, `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, depending on the file. The androidx view-binding library already ships `ViewBindings.findChildViewById` for exactly this job. This class also implements `ViewBinding`, so the library is probably already a dependency, though I still need to confirm that in the build configuration. I'll switch every lookup here to `ViewBindings.findChildViewById` and drop both app.core imports. I'll also replace the report-and-return-null ending with `throw new NullPointerException` carrying the same message text. That is how standard generated bindings fail, and it makes the caller's stack trace point at the bind call.

I considered keeping `BindingErrorReporter` and only unifying the lookup names. But the null return is the real problem. A reporter that hands back null still forces every call site to null-check a result that should never be null. Throwing keeps the message intact while removing that burden. The ordering of lookups stays the same, so the first missing view in that order is still the one named. The root `mainFrame` is still taken by casting `rootView` directly rather than through a lookup.

There are edge cases the new behaviour does not smooth over, and I shouldn't pretend otherwise. A view of the wrong type under a known id still throws `ClassCastException` from the cast rather than being reported as missing. `getResourceName` can itself throw `NotFoundException` if `id` isn't a known resource. Both behaviours are unchanged by this work. Any caller that currently checks the bind result for null, or relies on the reporter's side effect, will now see an exception instead. Those call sites still need a look, and null checks after bind can probably go.

The same conversion has to happen in the other binding classes in the package, both those that cast and those that assign a generic result directly. Wherever the pattern appears, their terminal return null after reporting should become the same throw. Once nothing references `ViewFinder` or `BindingErrorReporter`, they may be removable, but I'll verify there are no remaining users before touching them.

A test should inflate the full layout and assert that bind succeeds with every field non-null. It should then inflate a variant missing one required view and assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. A third case should drop two views and confirm that the one earlier in lookup order is the one named. Finally, a test should make sure no code path still returns a null binding.